Each call to setPgDevices on the paging device UI bean adds the incoming devices onto the list it already holds, so setting the same devices twice shows every device twice. The setter should replace the bean's device list with exactly the devices passed in.

Right now setPgDevices calls addAll on the pgDevices field. That field is an ArrayList that is reused across requests, so entries from earlier calls stay in it. Both the field comment and the method comment admit this: calling the setter twice with the same devices duplicates them. The fix is to clear the list and then add the new devices. I keep the same list instance rather than reassigning the field, because the field comment describes one list reused across requests, and something may depend on that identity.

One edge case matters. If a caller passes back the bean's own list, for example the result of the getter, clearing first would wipe out the source before the copy. So I skip the work when the argument is the same reference as the field. A null argument would still fail in addAll, as it does today. Both comments need rewording to say the setter replaces the contents. A test should call the setter twice with the same devices and check that no duplicates appear. It should call it with a different list and check that only those devices remain. It should also pass the bean's own list and confirm the contents survive.